The gallery activities are out of step with the shared helpers they rely on. Each screen uses its own names for the photo-tap callback, the wallpaper fallback check and start, the detail-activity launcher and the parent-reachability check. This gallery still uses the old names, so it no longer matches the common PhotoClickListener contract or the current helper APIs. The goal is for this screen to use the same shared names as the other galleries, with no change in behaviour.

Right now this gallery implements the listener through onItemClick. Its view holder calls clickListener.onItemClick with getAdapterPosition(), and that value may be -1; the code passes it on unchanged. The detail screen opens through ActivityLauncher.start. When startActivity throws ActivityNotFoundException, the wallpaper path checks WallpaperSupport.isFallbackBlocked() and then calls handleFallback. isParentReachable goes through navigationChecker.isParentReachable. The other galleries are moving to one vocabulary: onPhotoClick, WallpaperSupport.hasFallback/startFallback, and ActivityLauncher.launch. This file has to follow, or it stops compiling against the interface and helpers.

Most of the renames are mechanical. The catch-block wallpaper branch needs care, though. isFallbackBlocked and hasFallback say opposite things by name, yet the branch structure stays the same: if the check is true the fallback starts, otherwise the asset is set directly. I am mapping "true means run the fallback" one to one, which matches what the sibling galleries now do, so the behaviour holds only if the old predicate truly meant "a fallback exists." That meaning is worth confirming in WallpaperSupport. I also switch to navigationChecker.isReachable with the same "material" argument. The -1 position and the "index_position" extra stay as they are.

A test should check three things. First, that a tap delivers the adapter position to onPhotoClick. Second, that the launched intent carries index_position. Third, that the fallback runs exactly when hasFallback() is true after ActivityNotFoundException.